Scheduled recordings run one at a time today. A second recording whose window overlaps the first has to wait until the first finishes, so part or all of its broadcast is lost. A recording whose whole window is already over when its turn comes is still started as if nothing were wrong. Overlapping recordings should run side by side, each capturing its own channel for its own window. A recording whose time passes before any byte arrives should be marked failed with an error that says so.

Right now `Recorder.record` takes the whole job under `lock.withLock` and goes through `drain`, which loops over waiting rows. For each row, `start` delays until `startAt` and names the file, and `work` saves the stream. So one worker records every waiting row in series. Two recordings that both start at the same moment cannot overlap: the second one waits in WAITING until the first is COMPLETED, and by then its window is mostly gone. A row whose `endAt` has already passed still becomes ACTIVE. `save` then writes nothing and returns, and the row ends up COMPLETED with an empty file.

I want each `record` call to claim one row and record it alongside the others. The lock stays, but it should only cover picking the row. Inside it I select the earliest WAITING row whose `path IS NULL` and give it its file name right away. The next call then skips that row and takes a different one. To run one row I pull the ACTIVE/COMPLETED/FAILED handling out of `drain` into a shared `run` helper, so downloads keep the same behaviour. `save` needs to return the bytes it wrote, so that recording can throw an IOException when the time passed with zero bytes. The `run` helper turns that into FAILED with the message. A single global lock held around the whole save is the thing that serialises everything, so I am not keeping it around the save. A lock per channel would not be enough either, because the test shows two channels overlapping.

The test should queue a recording on one channel whose window lies entirely in the past. The downloads screen should show it as Failed with "The time asked passed before any byte was written" and 0 KB. Then it should queue two recordings on different channels with the same window and check that both reach Waiting, Active and Completed together. Each file, recordings 2 and 3, should hold that channel's stream, within the 3 s and one chunk bound.